The thumbnail file name for a downloaded image is worked out by its own copy of the URL-parsing rules, separate from the rules that name the original image. The two can drift apart. A thumbnail's name should always be the original image's file name with "callme" in front, so the two stay paired.

Right now `getThumbnailFileName` takes the last path segment of the URL and applies its own rules. If the name ends in ".jpg" or ".png", it only adds the prefix. Otherwise it cuts the name just after the last ".jpg" or ".png" it contains. If it contains neither, it strips everything from "?e=" and appends ".jpg". The method that names the original image probably applies similar normalisation, so this is a duplicate. Any fix to one set of rules silently breaks the link between a thumbnail and its original.

Instead of patching the copy, I'll have the thumbnail name defer to `getFileNames(url)` and prepend "callme". That keeps a single source of truth. I still need to check that `getFileNames` covers the same cases: query strings after the extension, the "?e=" suffix, and names with no extension. If it differs on any of them, thumbnails cached under the old names won't be found again. A test should pin this down: for plain .jpg, plain .png, .jpg followed by a query, and extensionless URLs with "?e=", the thumbnail name equals "callme" plus the original's name.